Fresh installs should start with auto-play switched on, alongside shuffle and the weekly goal of 900, so new learners hear items without digging through settings first. Existing tests of the settings setters must still prove that each switch is really written and read back once the defaults change.

The seed row for `switchInfo` in `seedSettings` currently stores 0 for auto-play, which is the second data column. Only shuffle (data3) and the 900 goal (data5) are set. I'm making data2 start at 1 and updating the doc comment to match. This only affects newly seeded databases. Users who already have a row probably keep their stored choice, but I'll confirm where `seedSettings` runs.

That default makes the setter test in `StudyDataManagerTest` weak. It calls `setAutoPlay(true)` and expects "1" in data2, which would now pass even if the setter wrote nothing. So I'm flipping it to `setAutoPlay(false)`, expecting "0" in data2, and asserting `!sdm.isAutoPlay()`. The test should still show data1, data3 and data4 as "1", "0" and "1", data5 as "120", and studyInfo data5 as "1". Together these pin down that each setter lands in its own column and that the value differs from the seeded default.